The pull parser's `Source` exposes the current event type through a method named `eventType()`. Its other getters use names like `getName()` and `getNamespace()`, so this accessor is the odd one out. Callers across the SOAP envelope, request sender and XML tree code should use a consistently named getter so the parser API reads uniformly.

Right now `RequestSender.parseBody` and the value-reading loop call `p.eventType()` to check for `START_TAG` and `END_TAG`. `SoapEnvelope`, `XmlTreeBuilder` and `XmlNode.readFrom` do the same. The neighbouring accessors on `Source` are already `getNamespace()`, `getName()` and `getPosition()`. I'm renaming the call sites to `getEventType()`, which probably goes with a matching rename on `Source` itself and its implementations; those still need a look.

The behaviour must not change. Every comparison against `Source.START_TAG`, `END_TAG` and `END_DOCUMENT` stays exactly as it is, and only the method name differs. I prefer a clean rename over keeping `eventType()` as a deprecated alias, so the two names don't linger side by side. Every caller has to move in the same step, so I'll search the whole project for leftover `eventType()` uses.

The existing parsing tests should still pass unchanged. That covers an envelope with and without a Header, a multi-element body, and the document-end check that throws `XmlParseException`. Together those confirm the renamed getter reports the same events.